The add/edit classified screen has several local names that mislead readers. The price field's text watcher calls the typed text `view`, as if it were a widget. The image picker helpers take the photo slot as a bare `i`. The old-image list is built into something called `old1`. The separator-stripping helper takes a generic `str`. I want these renamed so each one says what it holds. The screen must behave exactly as it does now: same price input rules, same slot tagging for photos, and the same old-images payload sent to the server.

Today the code does the right things but its names hide that. In the `etExpectedPrice` watcher, `onTextChanged` and `afterTextChanged` call their text argument `view`. `onTextChanged` checks whether that text contains a "." and swaps the `DigitsKeyListener`: digits only once a dot is present, digits plus "." otherwise. Calling a `CharSequence` "view" invites someone to treat it as a widget. I'll use `s`, the usual name for a `TextWatcher` argument.

`addImage(final int i)` shows the take photo, gallery and cancel dialog. It forwards `i` into `onImageOptionSelected`, which assigns it to `tag` in both permission-granted branches before starting `ClickImageActivity`. So `i` is the photo slot that later decides where the returned path goes, and it isn't a loop index at all. Renaming it `photoSlot` in both methods makes the flow through `tag` readable. The comment above `addImage` says "slot i", so it has to change too or it will point at a name that no longer exists. The parameter stays `final` because the dialog lambda captures it.

In the edit-mode request building, `old1` collects the kept `imagesOLD` names joined with "~", and that string then goes through `method` into `old_imagesBody`. `oldImages` says what it holds. The loop variable `old` and the existing comment with its "a.jpg~b.jpg" example stay as they are. Inside `method`, I'm renaming `str` to `text`. The helper's own name is vague too, but renaming it would touch every caller, and I only know of this one. So I'm keeping the scope to parameters and locals, which can't affect anything outside the file.

These are renames only, so the main risk is shadowing or capture. Before settling on `s` I need to check that the enclosing method has no local or field named `s` that the watcher body would otherwise read. The same check applies to `text` inside `method`, and to `photoSlot` and `oldImages` against any fields of the activity. The anonymous `TextWatcher` and the lambda in `addImage` both capture variables from outside. After each rename I'll confirm that every former use inside those bodies now points at the renamed parameter and not at some outer name that happens to match. `beforeTextChanged` probably also names its argument oddly and still needs a look. I'll leave it alone unless it also says `view`.

Nothing else should need to change. The parameters are private to these methods, and `method` keeps its public signature apart from the parameter name, which Java callers don't see. The Intent extras ("picCount", "isGallery") and the action strings are untouched.

Tests should pin down behaviour that has to survive the rename. `method` removes exactly one trailing "~": "a~b~" gives "a~b", "a~~" gives "a~", and null and "" come back unchanged. Joining ["a.jpg","b.jpg"] should produce "a.jpg~b.jpg", and an empty list should produce "". Choosing either image option should set `tag` to the slot passed into `addImage`. Typing a "." into the price field should switch the key listener to digits only, and removing it should allow "." again.